On the sports screen, tapping a plan tab whose plan advises no sports keeps showing the sports of the tab selected before. For example, lisi's evening stretching plan shows another plan's exercises. That tab should show no advised sports, so users aren't told to do exercises the plan doesn't include.

When a tab is chosen, SportsManagerActivity refills sportsAdviceAdapter only when the plan's getAdviceSports() list has more than zero entries. In that case it clears the adapter's data and calls addData. When the condition fails, nothing touches the adapter, so the previous tab's list stays on screen. I'll add an else branch that clears getData() and calls notifyDataSetChanged. Clearing the backing list alone wouldn't refresh the RecyclerView. This branch also catches every other way the condition can fail, so a plan with no advice behaves the same whatever the reason.

The test should use seed data. It logs in as lisi, checks that the first tab's list has 3 items, taps tab 1, and confirms the title "放松肌肉，改善睡眠". It then lays out again and asserts the count drops to 1. The one remaining item is probably something the adapter always adds, such as an empty view, and not a sport. That still needs a look. The test needs a layout pass before each count.